Tapping the special banner builds its own view intent for the games page. Other places in the ad manager open links through a common path, and the banner should go through that same path. Tests should confirm that a tap opens the games page URL.

Right now kSpecialBannerView's click listener builds a new Intent with ACTION_VIEW from Uri.parse of the kGamesPage string and calls startActivity on the activity itself. That duplicates link-opening logic that Config.linkToReview probably already handles, likely including fallback or error handling for a missing handler. I'll route the click through Config.linkToReview(content, content.getString(R.string.kGamesPage)) rather than keep a second inline copy. That lets me drop the Intent and Uri imports. The final modifier on the constructor parameter is no longer needed for a lambda capture either, since the parameter is effectively final.

The existing test checks that child 3 of the root is a kSpecialBannerView. I'll make it call performClick on that child and assert that the click returns true. It should also check, through Robolectric's shadow, that the next started activity's data string equals the kGamesPage string. That pins down that linkToReview still starts a view activity with exactly that URL.